The main screen no longer lines up with the current deeplink and notification-onboarding APIs, so it fails to build. Poker must still open the same way from the navigation event, the bottom bar and the "POKER" shortcut. The notification onboarding screen must still open when the view model asks for it. That request is now a plain event with no origin or trigger, and the activity has to accept it as is. The goal is a main screen that compiles and behaves as before.

The activity reaches Poker in three places: the NavigateToPoker navigation event, the bottom-bar NavigateToPoker event, and the "POKER" branch of the string-keyed shortcut switch. Each one builds a deeplink with DeeplinkEntry.Poker.buildDeeplink(this) and passes it to deeplinkNavigator.dispatchDeeplink. For DisplayNotificationOnboarding, the activity reads effect.origin and effect.trigger and forwards both to navigator.openNotificationOnboarding.

The view model now sends DisplayNotificationOnboarding as a bare object, and its gating calls are shouldShowOnboarding() and recordPromptShown(). The effect probably carries no origin or trigger any more, so the activity should call openNotificationOnboarding(this) with only the context. I still need to confirm the navigator has that one-argument form. For Poker, the navigator's entry point is probably handleDeeplink, and the Poker link is built through DeeplinkNavigationHandler.buildPokerDeeplink(this). I'll change all three call sites the same way. The alternative, a local helper wrapping the Poker navigation, is tempting with three copies, but I'll keep this to matching the APIs and leave that refactor for later.

I still need to check three things. First, whether any other caller in the project still uses dispatchDeeplink or DeeplinkEntry.Poker. Second, that the "POKER" shortcut key stays unchanged. Third, that the new builder produces the same Poker target as the old one, so the behaviour is identical. A test should check that each of the three Poker triggers ends in one handleDeeplink call with the Poker deeplink. It should also check that a DisplayNotificationOnboarding effect opens the onboarding exactly once.